The Portrait class still stores its sound and takes it in its constructor as the opaque `l.a_2` type. Every other board class is moving to named libGDX types. Portrait should use the proper libGDX sound type so that it matches GameScreen and SlidePanel, which now pass and hold that type.

Today Portrait keeps a `private final l.a_2 sound` field, and its constructor takes an `l.a_2 sound` parameter next to the GameScreen, stage, panel, tint, sheet and TextureLoader. GameScreen now declares all its sound fields, including notificationSound, whooshSound and dockSound, as `com.badlogic.gdx.audio.Sound`, and its `playSound` takes a `Sound`. So wherever GameScreen builds a Portrait, or Portrait hands its sound back to `playSound`, the types no longer agree. That probably fails to compile, unless `l.a_2` is the same type under another name, which is unclear. I will change both the field and the constructor parameter to `Sound` and add the `com.badlogic.gdx.audio.Sound` import.

I am not adding a wrapper or an adapter. The call sites already use `Sound`, and SlidePanel gets the same direct swap, so the simplest consistent fix is to use the real type. The other odd types such as `m_2`, `h_2`, `d0.c_2` and `p.g_2` stay as they are for now. I still need to check any place in Portrait that calls a method on `sound` directly, because the method names may differ from what `l.a_2` exposed. There is no behaviour to test, so the check is that the board package compiles and that constructing a Portrait with a GameScreen `Sound` field still plays the sound.